The user DAO, like the other storage classes, is written against support classes with unclear names such as g0_2, j0_2 and b_2, with methods like l, T0, n0 and a. Nobody can tell from reading getUser what binds a parameter, what runs the query or what resolves a column. That makes the DAO hard to review, hard to debug, and tied to helpers nobody owns. The DAO should be expressed directly in terms of the standard AndroidX Room and SQLite APIs. Behaviour must stay the same: getUser returns the first matching record, or null.

Today UserDaoImpl keeps its database handle as a g0_2. getUser builds a j0_2 through j0_2.l(1, sql). When userId is null it calls T0(1), otherwise n0(1, userId). It asserts it is not inside a suspending transaction, runs the query, and resolves all thirty column indexes with b_2.a(query, name) before mapping the first row into a UserRecord. The comments already say what each call means: a null userId binds NULL, and indexes are resolved by name. The code itself does not say it, so the meaning lives only in the comments.

The cause is not a logic bug. The DAO depends on types whose names say nothing. Room already provides exactly these operations under readable names, and the rest of the storage layer is moving to them at the same time. BizDatabase_Impl switches to RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration. CallDaoImpl switches to RoomSQLiteQuery and CursorUtil. UserInsertAdapter now extends EntityInsertionAdapter and binds through SupportSQLiteStatement. If UserDaoImpl kept g0_2 while BizDatabase_Impl stops producing that type, the pieces would stop fitting together, so this file has to move with the others.

I could wrap the old helpers in friendlier names, but that keeps a second layer around that nobody owns. Pointing straight at RoomDatabase, RoomSQLiteQuery.acquire, bindNull, bindString and CursorUtil.getColumnIndexOrThrow removes the indirection entirely. The argument order is the one easy slip: the old factory takes the count first and the SQL second, while acquire takes the SQL first and the argument count second. I have to swap them carefully, keeping the count at 1 for getUser.

Edge cases stay as they are. A null userId still binds NULL, and because userId=NULL never matches in SQL, the method still returns null. Only the first row is mapped when moveToFirst succeeds. The query text stays "SELECT * FROM user where userId=?". The name getColumnIndexOrThrow suggests that a missing column raises rather than returning -1. Whether b_2.a behaved the same way is unclear to me, so I should look at it. Every one of the thirty column names matches both the UserRecord fields and the user table created in BizDatabase_Impl, so in practice nothing should be missing. The assertNotSuspendingTransaction call and the query call already use the names RoomDatabase exposes, so they need no change beyond the field type.

Beyond this file, the build needs the androidx.room runtime and sqlite artifacts as real dependencies, and that probably needs a look in the module's build configuration. The insert path in UserDaoImpl, which uses __insertionAdapterOfUserRecord, should keep working once UserInsertAdapter extends EntityInsertionAdapter, but I want to confirm the insert method signature still lines up. I also need to check that nothing else still imports the old app.support, e1 or f1 classes, since they may become removable afterwards.

A test should use an in-memory BizDatabase. It should insert a fully populated UserRecord and read it back through getUser, checking all thirty fields, especially the int flags and the nullable strings, to pin the by-name column mapping. It should assert that getUser(null) and getUser on an unknown id both return null. It should also check that inserting the same userId twice and reading it back yields a single record, which confirms first-row mapping together with the primary key.